Long-pressing an action in the popup grid does its long-press job, but the tap action also fires as the finger lifts. The same cell does two things at once. A handled long press should consume the touch so no tap follows.

The long-press listener in ActionLongClickListener always returns false, so the grid treats the event as unconsumed. When the finger lifts, the grid still delivers a click. I will return true only when an action item was handled, and make the default branch return false, so unhandled cells still behave as before. The current test helper hides this bug. ServiceHost.longClick calls the listener directly, so the trailing tap never happens. I will change it to send a real ACTION_DOWN, wait past the tap and long-press timeouts, then send ACTION_UP on the cell's centre.

Real touches need the cell to be on screen. After an action starts an activity, the popup has probably closed. So before each long press that follows one, the popup tests have to reopen it with tapIcon, including for 1000, 1005 and 1007. The favourites test should check that no activity starts after the long press.